The launcher's web pages have no way to reach native functions from their scripts. They cannot control video playback, query or act on the system, or adjust web view settings such as the user agent. Pages need these hooks so the HTML UI can drive the native player and device features.

Right now KavaActivity builds the web view and attaches only a KavaWebViewClient and a KavaWebListener, then makes the background transparent. Nothing is exposed to JavaScript, so page code cannot call into Java at all. The player engines (MediaPlayerAdapter, CyberVideoPlayer) are being written in com.rennevik.player2 and the settings helpers in com.rennevik.player, but pages still need an entry point into them. The natural place is right after the listeners are set and before the page loads. There I register one object per concern under stable global names: AndroidPlayer for playback, AndroidSystem for system calls and AndroidWebSettings for settings.

I pass the web view to the player and settings bridges because they act on it. For example, the user agent is set through a Runnable that calls getSettings().setUserAgentString, probably so it runs on the UI thread rather than the JS binder thread. The system bridge only needs the activity. Registration has to happen before the page's scripts run, or the names won't exist. A test should load a page and check that window.AndroidPlayer, AndroidSystem and AndroidWebSettings are defined. It should also check that a user-agent change made through AndroidWebSettings takes effect. I still need to confirm that the exposed methods carry @JavascriptInterface on newer API levels.